On the booking payment screen, choosing a damage cover such as Premium changes only the card's look. The price breakdown and the pay button should show the rental price, the chosen cover's price, and a total that adds them, so users see exactly what they pay.

The PayForBookingJobTest already taps the premium DepositChoiceCard and checks that its background differs from the basic card. It also checks that the payment_cdw_price row lines up its text1 with the row's padding. Nothing yet confirms what the rows say or what the pay button adds up to. The selection probably updates the highlight but not the price content. So I need the payment_rental row to show the rental's own price, and the payment_cdw_price row to name the chosen cover and its price. The button text should also be the sum. For the test fixture that is "Rental €78", "Protection: Premium cover €18" and "Pay and book €96".

I read the rows as TitleValueTextView and join title and value. That way the test pins the actual content rather than layout strings. For the button I search AppStart.texts(payment) and pass the full text list as the failure message, so a mismatch is easy to read. The screen code has to recompute the cover row and the total whenever the selection changes, not only on first bind. Switching back to basic probably deserves a look too.